The coroutine frames in app.coroutine2 still reference the old support.SupportStore type, but the support layer now lives in app.support as SupportSdk. The frames need to point at the new type so the suspend functions' continuations compile and keep their owner correctly typed.

QueryContinuation is the ContinuationImpl frame for the query suspend function. It holds the owner, the pending result, the state index, and a SettingsRepository in request, which carries the repository across suspension points. Its owner field and constructor parameter are typed as support.SupportStore. The suspend methods now live on app.support.SupportSdk, so the frame's owner type no longer matches the class that builds it. I change the import, the owner field type and the constructor parameter to SupportSdk. I leave the parameter name supportStore and the Javadoc mentioning SupportStore.query alone, since only the types matter for compiling.

SaveContinuation already has the same swap, and probably any other frame or caller that still imports support.SupportStore needs it too. That still needs a look across the package. Keeping a type alias or a bridging subclass would be the alternative, but a direct retype is simpler and leaves no second name to maintain. A test should confirm that query and save still suspend and resume through these frames with the owner set to the SupportSdk instance, and that request survives each resume.